The item click callbacks in this activity don't match the shared ItemClickListener interface. The tip adapter and the goods adapter override a method name the interface doesn't use, so the screen doesn't line up with the rest of the app. Make both callbacks use the interface's current method so clicks are wired consistently.

In DistributionActivity, the two anonymous ItemClickListener implementations override onBindTip. One is for VipTipEntity tips and has an empty body. The other, passed to GoodsAdapter6, forwards to handleGoodsClick. Other screens, such as Level2Activity, are moving their listeners to onItemClick (from onClick), so the interface probably declares onItemClick now. Overrides under any other name would then fail to compile or simply never fire. The fix is to rename both overrides to onItemClick and keep the parameters (itemView, item, position) and the bodies as they are. I won't add an adapter-side default or an alias method. That would keep two names alive for the same callback.

The tip listener stays empty on purpose, since its comment says tip rows are only listed. The goods listener must still route to handleGoodsClick with the same arguments. The adapters still need a check that they invoke onItemClick. A test should confirm that tapping a goods row calls handleGoodsClick with the right item and position, and that tapping a tip does nothing.